The album list's divider decoration doesn't work. It fails to compile because a float dimension is assigned to an int field, and its drawing method has an unclear name that RecyclerView never calls. The dividers between album rows should be drawn with the configured height and color.

Inside AlbumViewAdapter, AlbumDividerDecoration stores a divider height and a Paint colored from main_top_divider_line_color. The constructor assigns the result of ResourceUtils.getDimension(height) straight to dividerHeight. That method probably returns a float, and dividerHeight is an int, so the assignment doesn't compile. The drawing method is named k, which is unclear. RecyclerView's ItemDecoration draws through onDraw(Canvas, RecyclerView, State) and onDrawOver, never through a method named k, so even with @Override accepted, nothing would call it. The body already loops over the children between the padded left and right edges, so it is meant to be onDraw.

My fix is an explicit int cast on the dimension, which truncates the fraction, and renaming the method to onDraw with the same signature. I'm keeping the field as an int and not widening it to a float, because the drawing code probably uses it in integer pixel math. A test should confirm that a divider of the expected height is drawn below the rows. Other files in the project probably have similar leftovers that still need a look.